In the article reader, the font-size dialog behind the toolbar's font icon lists scales such as 130%, but picking one does not seem to resize the text of the article already open. The reader's text size appears to be tracked separately from the scale the dialog stores, so the two can disagree. Choosing a scale should immediately resize the open article's text to match it, and one text size should apply everywhere. A test should open an article, choose a scale in the dialog and check the new text size.

Today the dialog in AppNavigator writes the chosen index straight into the settings' prefs as font_scale_index, posts a Refresh event and dismisses. TextSizer, which sizes article text, keeps its own offset under font_size_offset in a separate "text_sizer" preferences file, clamped to plus or minus MAX_OFFSET (4). So the dialog's choice never reaches TextSizer. Its registered views are not resized, and no FontSizeEvent carries the new size to open articles. That is the bug.

I could have the dialog also write an offset into TextSizer's store, but that leaves two values that can drift apart. Instead I make font_scale_index the only source. getFontSizeOffset becomes settings().getFontSize() minus BASE_FONT_SIZE. A public setScaleIndex clamps the index to the range of getFontScaleLabels(), returns early if the index has not changed, stores it, resizes every registered view to its registered size plus the new offset, and posts the FontSizeEvent. increase and decrease step the index. resetToDefault goes to index 1, the 100% scale. The dialog then calls setScaleIndex instead of editing prefs itself. The old font_size_offset value is simply no longer read.

The test opens the server's article as a text view and takes the first TextView inside ArticleText. It checks that tools_font_icon is shown, clicks it, and takes the latest dialog. It asserts that item 3 reads "130%", clicks that item, and expects the text size to be before × 21/16 within 0.5. That ratio only holds if the article starts at the 100% scale and the 130% scale maps to 21 sp, which I should confirm in UserSettings. I am pulling the article-opening steps into a static openArticle helper so this test and any later reader test can share them.